The page-change listener in the hundred-years panchangam screen uses meaningless parameter names (arg0, arg1, arg2) in onPageScrolled. That makes the title-following logic hard to read. Give the parameters descriptive names, with no change in behaviour.

Right now onPageScrolled takes arg0, arg1 and arg2 and sets the action bar title from dba.getTitle(arg0). The comment explains that during a drag the first argument is the index of the leftmost visible page. Readers still have to map arg0 to that meaning themselves, and arg1 and arg2 give no hint that they are an offset fraction and a pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels. Those match what ViewPager.OnPageChangeListener passes in that order.

This is purely a rename. The title still comes from dba.getTitle on the first argument, so behaviour stays the same. I'll reword the comment to use the new name. The other listener callbacks probably deserve the same treatment and need a look. Since nothing observable changes, a test only needs to confirm that the title still follows the leftmost page while scrolling.